The OTP confirmation view model still derives its timer LiveData through the old static `Transformations.map` helper. Newer lifecycle library versions no longer support that usage, so the code needs to move to the current API. Timer state and countdown text must behave exactly as they do now.

In `OtpConfirmViewModel`, `isTimerOver` and `endTimeString` are built by passing `end_timer` to the statically imported `Transformations.map`. `isTimerOver` checks `input == DONE`. `endTimeString` formats the value with `DateUtils.formatElapsedTime(time!!)`. The upgraded lifecycle library expects the Kotlin extension `LiveData.map` instead, so the import and both call sites have to change. The sibling OTP view models, `EnterOtpViewModel` and `FpOtpViewModel`, are moving the same way, and I want all of them to use one consistent style.

I will call `end_timer.map { ... }` and import `androidx.lifecycle.map`. I will keep the lambda bodies as they are, including the `!!` on `time`. That means a null emission would still throw when formatted, and this work does not try to change that. Any other remaining `Transformations` users in the project still need a look. A test should check that posting `DONE` makes `isTimerOver` true and that other values give the expected `formatElapsedTime` string.